Event-firing helpers such as the animation timer, the touch-timeout monitor, and the list, slider, picker and pager listeners are written against several different scope types and several different EventDispatcher classes. Each uses its own lookup call: getEventManager().getDispatcher, getDispatcher().dispatcherFor, getEventRegistry().dispatcherFor, or findDispatcher. Some fire events with fire and others with dispatch. The result is hard to follow and easy to get wrong. All of them should run against the one current host context and the one current dispatcher API.

Right now AnimationTimer holds an AppContext2. On each tick it asks scope.getEventManager().getDispatcher(this) for a dispatcher from com.dorrobex.engine.runtime. It fires "run" when a dispatcher is found, and re-posts itself if repeat is set. When no dispatcher is found, a repeating timer stops re-posting. The timer posts and removes its own TimerTask through scope.getView(). Apart from the touch-timeout monitor, which matches the timer exactly, the sibling helpers do the same job with a different scope type, a different dispatcher package, or a different method name. I want every one of them to take ActivityCallback, get the view from getRootView(), look up the dispatcher with getRegistry().getHandler(target), and call dispatch on com.dorrobex.engine.core.EventDispatcher.

For the timer, this should be a pure swap of types and calls. The lookup on every tick, the null check and the repeat behaviour stay as they are. A null root view still means a silent no-op for both post and remove. I need to check that getRootView() returns the same view that getView() did, because the callbacks have to be removed from the same view they were posted on. The listener interfaces change their method names too (onTouch, onKeyUp), so every implementer has to be updated together with them. Any caller that builds these helpers with the old scope types also has to be updated. A test should show that a repeating timer fires "run" again and again, and stops once getHandler returns null.